The generated fragment subclasses in the UI layer, such as the screenshot detail fragment and its siblings, are written against helper types with unclear single-letter names (d.a.a.b.a_2, c_2 and friends) and methods all called `a`. Nobody can tell from reading them what they do, and they don't line up with the AndroidAnnotations runtime we actually build against. These fragments should use that library's view-injection and fragment-builder API under its real names. Behaviour must stay the same: the same arguments are read and the same views are bound. Callers get the builder's `build()` method instead of an opaque `a()`.

Today `ScreenshotDetailFragment` implements two interfaces, d.a.a.b.a_2 and d.a.a.b.b_2, and keeps a d.a.a.b.c_2 as `lifecycleHelper`. In `onCreate` it calls a static `c_2.a(lifecycleHelper)` to install its helper and keep the previous one. It runs `injectDependencies`, which registers itself through another static `c_2.a(...)` and reads the arguments. Then it calls `super.onCreate` and restores the previous helper. `onViewCreated` calls the instance `a(...)` on the helper. That calls back into this class's `a(container)`, which looks up `id_recycler_view` via `container.findViewById` and then runs `initViews`. The names are unclear, but the shape matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier exactly. Static `a` means `replaceNotifier` or `registerOnViewChangedListener`, and instance `a` means `notifyViewChanged`.

So I'll point every reference at the `org.androidannotations.api.view` types and rename the calls to match. The alternative the code suggests is to drop the notifier completely and bind `recyclerView` directly in `onViewCreated`. That would change the ordering contract the comments describe: arguments are read before `super.onCreate`, and `initViews` runs only after the view is assigned. It would also make this fragment differ from the other generated fragments, which are moving to the same library types. Keeping the structure and swapping the names is the smaller, reviewable step.

The one real shape difference is the view lookup. The library's HasViews declares a generic `internalFindViewById`, not `findViewById`. That means the existing `findViewById(int)` no longer implements an interface method, and its `@Override` has to go. The fragment base class probably doesn't declare it, so leaving the annotation would not compile. I'll keep `findViewById` as the plain helper that returns null when `rootView` is null. I'll add `internalFindViewById` as an unchecked generic cast over it, and `onViewChanged` will call `container.internalFindViewById`. The explicit RecyclerView cast stays and is harmless. In the sibling fragments, assignments like `noCommentsView` already go through without a cast, as they did before.

The builder changes too. It will extend `org.androidannotations.api.builder.FragmentBuilder` with the same type parameters. The inherited bundle field becomes `args` instead of `a`, and the factory method becomes `build()` instead of `a()`. The keys "itemId" and "serviceId" must stay as they are because `readArguments` depends on them. `build()` still returns the `ScreenshotListFragment` type while constructing a `ScreenshotDetailFragment`. Any caller that currently calls `.a()` on this builder has to switch to `.build()`, and I still need to search for those call sites.

On edge cases, the save and restore around `super.onCreate` has to stay paired. Registration goes to whichever notifier is current, so if the restore is skipped, later fragments would register with this one's helper. `onViewChanged` depends on `rootView` being set before `onViewCreated` fires, and that is probably done in `onCreateView`; I'll check it still is. If the id is missing from the layout, `recyclerView` is null before `initViews`, the same as now.

A test should build the fragment through the builder and check that the arguments bundle has both keys. It should then drive the fragment through create and view creation and check that `recyclerView` is non-null and `initViews` has run. It should also confirm that the notifier that was current before `onCreate` is current again afterwards. The same checks fit the sibling fragments that change alongside this one.